The PDF download helper leaks its input and output streams and its HTTP connection whenever a read or write fails partway through. Worse, an interrupted download to disk leaves a truncated file behind, and it can later be picked up as though it were complete. Downloads that fail should clean up after themselves and leave no partial file. Successful downloads should also release the connection.

In the file-download path, after a 200 response, the code opens the connection's input stream and a `FileOutputStream` on `file` and copies bytes in a loop. It closes both only after the loop finishes. If `read` or `write` throws, neither stream is closed, `conn` is never disconnected, and the half-written file stays on disk. On success the connection also stays open, since `disconnect` runs only in the non-200 branch. The byte-array download path has the same shape: the stream is closed only on the happy path and `conn` is never disconnected.

I'll wrap both copies in try-with-resources so the streams close on every path, with a `finally` that calls `conn.disconnect()`. For the file path I'll add a catch that deletes `file` and rethrows. I rethrow rather than swallow, so callers still see the failure the same way they do now. The delete runs after try-with-resources has closed the output stream, which matters on platforms that won't delete an open file. An error thrown while opening the input stream also triggers the delete, which is harmless. The `ByteArrayOutputStream` needs no closing. A test should simulate a stream that throws mid-read and check two things: no file remains afterwards, and the exception still propagates. A successful run should still produce identical bytes.